PersonalCenterPresenter still uses placeholder parameter names such as str, list, list2, list3 and list4. Anyone implementing PersonalCenterView has to guess which list holds which rankings. Please give these parameters and locals meaningful names so the view contract and the loading code read clearly. Behaviour must stay exactly the same.

The PersonalCenterView callback onPersonalCenterLoaded takes a UserInfo followed by four lists. The first is a List of AppInfo and the other three are Lists of UserRankingInfo, named list, list2, list3 and list4. Their types don't tell them apart, so an implementer can't tell which ranking is which. I'm naming them playingGames, moneyRankings, integralRankings and signRankings. Those names should be checked against how the loaded data is produced and where the view reads it. In loadPersonalCenter, the local str holds the id passed to PersonalCenterTasks.loadPersonalCenterInfoAsync. It is targetUserId, or an empty string when the logged-in user is viewing their own profile. I'll call it userId, and use the same name for the setTargetUserId parameter.

This is a rename only. The condition, the empty-string case and the showLoading call order all stay as they are. Changing parameter names in an interface doesn't break implementers. Their own parameter names can stay as they are for now, but they probably deserve the same renaming. The same renaming pass touches sibling presenters too. No new test is needed beyond confirming the build and existing behaviour are unchanged.